The note item adapter and its sibling adapters and view holders extend the unclearly named d1 classes j0_2 and i1_2. They override cryptic methods a, c and d and call a.b() to refresh. This is hard to read and maintain. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder API by its real names, with the same behaviour.

NoteItemAdapter currently extends j0_2 and overrides a() for the item count, c(i1_2, int) to bind a row, and d(RecyclerView) to create a holder. That is plainly the adapter contract under opaque names. The holders extend i1_2, read their position through d(), and refresh the adapter through a.b(). The fix is to move NoteItemAdapter onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and drop the d1 imports. Wrapping the d1 types in renamed subclasses would keep the indirection, so I am not doing that. The viewType switch in bind and create stays as it is.

The other classes have to change with it, or they won't compile against i1_2 and j0_2. TagListAdapter and its ChipHolder, CheckboxViewHolder and TagViewHolder switch to getAdapterPosition() in place of d(). a.b() calls become notifyDataSetChanged(). ItemTouchHelperCallback.clearView takes a RecyclerView.ViewHolder, and TagActivity holds an ItemTouchHelper instead of w_2. The existing IndexOutOfBoundsException guards for a position of -1 after a reload still need to hold. A test should check the item count, binding of both view types, and that tag selection and reordering still refresh the list.